When several names complete the word before the caret, the editor offers them in a popup menu. It does not act like a completion list: there is no scrolling when many names match, and it is unclear whether arrow keys, Enter, Tab or Escape work as expected or whether typing simply carries on. The choices should appear in a scrolling list under the caret while the editor keeps focus. Up and Down move through the list, Enter or Tab accepts, and Escape or any other key closes it. Separately, when error marks are cleared, parts of the old full-width line marks are left on screen.

Completion today builds a JPopupMenu with one JMenuItem per matching name, each inserting the rest of its name at the caret offset captured when the menu opened. That works for the mouse, but a menu is a poor fit for choosing among names. It has no scroll pane, so a long set of names gives a very tall menu. Its keyboard handling belongs to the menu machinery, so I can't count on arrow keys, Enter, Tab and Escape behaving like a completion list, or on typing going on in the editor. Each item also inserts at an offset fixed when the menu opened, which becomes wrong if the caret moves while the menu is still up.

I'll show the names in a JList inside a JScrollPane, with eight visible rows, and put that in a Popup from PopupFactory. Neither the list nor the pane is focusable, so the text area keeps focus and its own key handling stays in charge. A Popup takes screen coordinates, unlike JPopupMenu.show, so I convert the point under the caret with SwingUtilities.convertPointToScreen before creating it. Any popup already open is hidden first, so repeated completion never stacks two.

Keys go through a KeyListener on the area that does nothing unless a popup is open. Swing runs key listeners before the key bindings and skips the bindings for consumed events. So when I consume Up, Down, Enter, Tab and Escape, Enter does not also insert a newline and Tab does not insert a tab. Up and Down wrap modulo the list size, which is safe because the list only opens with more than one name, and the first entry is selected on open. The default branch closes the list without consuming the event, so a typed character still reaches the document. Escape just closes.

Picking a name reads the selected value, closes the list first, and then calls replaceSelection with the part of the name after the stored prefix. Closing first matters because the insertion moves the caret, and a caret listener now closes the list on any caret movement. Closing on caret movement also means the caret is still where completion started whenever a pick happens, so inserting at the current caret is right and no offset needs to be kept. A focus listener closes the list when the area loses focus. Clicking a name with the mouse doesn't take focus away, because the list can't take it; the click selects the entry, and mouseClicked then completes with it.

The other fix is in showErrors. It calls removeAllHighlights, but a removed highlight only repaints the span of its text, while the error marks are drawn across the whole line width. The leftover parts stay on screen until something else repaints them. Calling repaint on the area after clearing the highlights fixes that at low cost. The imports change to match: the menu classes go and the list, popup, adapter and Point classes come in.

A test should check that with several matches, Down and Up move the selection and wrap at both ends. Enter or Tab should insert only the remaining suffix, with no newline or tab. Escape should close the list and leave the text unchanged. Typing a letter should close the list and still insert the letter. Moving the caret or leaving the area should close it. A mouse click on a name should complete with that name. A single match should still insert directly, and clearing errors should leave no traces of the old marks.